FeedAdView reads its XML attributes (radius, centering, ad code, ignore-app-open, padding, auto load, auto backup, auto cache) through a styleable holder named Attrs, not through the module's normal generated resource class. Other custom views and dialogs in the project look up their styleables, ids and styles through similar indirect holders. We want every attribute lookup to resolve against the standard generated resource class of the owning package. Then the views build and read their attributes the same way across modules, with no separate holder to keep in sync. The default values and attribute behaviour must stay as they are.

Right now the FeedAdView constructor imports pub.sdk.base.Attrs and uses it twice over. It passes Attrs.styleable.pub_feed_ad_view to obtainStyledAttributes, and it uses Attrs.styleable.pub_feed_ad_view_* as the index constants for each attribute. It is unclear why this holder exists instead of the generated R class. The trouble is that it is one more indirection that has to match the real declare-styleable. If the holder goes away or drifts from the resource declaration, the view either fails to build or reads the wrong slots. Sibling views have the same pattern: FeedAdView and BannerAdView in another package go through R2, and RoundDrawableHelper and BaseDialog go through their own Attrs classes. So I want one convention everywhere, the plain R of the owning package.

The fix in this file is small. I import pub.sdk.base.R in place of Attrs and point the styleable array and every index at R.styleable.pub_feed_ad_view and its pub_feed_ad_view_* entries. I am keeping the same package and only swapping the class, not moving the declarations. That keeps the styleable names and their generated indices tied to the same resource declaration the view already relies on. Switching to the library's R is also more correct than an R2-style copy, because R is what the resource merger keeps consistent at runtime. The other modules need the matching edits: R2 becomes R in the app.sdk.core views, and Attrs becomes R in the round-view helper and the dialog, including R.style and R.id lookups. Probably more files use these holders, and I still need to search for them.

Things I must not disturb: the defaults stay at 6dp for the corner radius and 5dp for padding. centerHorizontal, autoLoad, autoBackup and autoCache still default to true, and ignoreAppOpen to false. The padding branch, where a value of 0 or less keeps the existing padding but makes it symmetric, is untouched. I need to check there is no conflicting R import in the file, such as android.R, and that pub.sdk.base really generates pub_feed_ad_view with the android_padding entry.

A test should inflate FeedAdView from XML with each custom attribute set and confirm the fields take those values. A second case with no attributes should confirm the defaults above still apply.